The video details screen no longer builds against the project's current pull-to-refresh library and HTTP callback types. It still uses the old refresh package, a listener interface and layout methods with short, unclear names, and an error callback parameter type that does not match the HTTP client's call type. The same screen also builds its comment-submit request with a class that other screens no longer use. I want the screen to compile again and to behave as before. Scrolling the comment list should load the next page, and the refresh and load-more indicators should stop when a page arrives.

Right now MediaVideoDetailsActivity implements View.OnClickListener and an interface called e_2 from com.scwang.smartrefresh.layout.k. It overrides two methods, a and b, each taking an i_2. It registers itself with refreshLayout.a(this). It signals completion with refreshLayout.b(...) and refreshLayout.c(...). Every JsonCallback override declares onError with a first parameter of type k.e_2. These names tell a reader nothing. They also no longer resolve against the refresh library the project depends on. The other screens that are being updated already use com.scwang.smart.refresh.layout. Their onError overrides take okhttp3.Call, so this activity has to match.

To move to the new API I need to work out what each short name means, and the method bodies tell me. Overridden a increments page and calls loadReplies() under the comment "上拉加载", so it is onLoadMore. Overridden b is empty under "下拉刷新", so it is onRefresh. Both now take RefreshLayout from the api package. The class implements OnRefreshLoadMoreListener, and registration becomes setOnRefreshLoadMoreListener(this). In loadReplies' onResponse, the page > 0 branch calls b(true), so that is finishLoadMore(true). The else branch calls c(true), so that is finishRefresh(true). The ReplyDetailDialog change maps the same names the same way, which confirms the reading. The one finish call inside submitComment's onError, guarded by page > 0, becomes finishLoadMore(false). I keep its condition exactly as it is.

One option is a thin local wrapper that keeps the old short names and forwards to the new library. I'd rather not do that. It would keep names nobody can read, and it would drift from the other activities, the dialog and the fragment, which move straight to the library's real names. Using SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener directly keeps every screen consistent. For the onError signature, okhttp3.Call is what the JsonCallback overrides elsewhere now declare. I write it fully qualified, as they do, so no extra import is needed.

Comment submission currently builds a CommentRequest. The news details screen switches to CommentRequest2, so I do the same here and keep the calls that follow unchanged: setItemId with the item's id, an empty title, and the content. I should confirm that CommentRequest2 offers those setters and that the endpoint accepts what it produces. I only know that the other screen makes the same switch.

Several other places change alongside this one. MediaNewsDetailsActivity replaces g(false) with setEnableRefresh(false). ReplyDetailDialog replaces d() with autoRefresh(). MediaListFragment implements the new listener. Some JsonEncoder and request-builder imports move to new packages. I should search the rest of the project for leftover com.scwang.smartrefresh imports, stray k.e_2 parameters and one-letter calls on refresh layouts. Any of these would break the build. The layout XML that declares comment_video_refresh_layout probably also names the refresh view class by its old package, so that needs a look.

A test should pin down the paging flow. When onLoadMore fires, page goes up by one and loadReplies runs. A successful reply response with page > 0 calls finishLoadMore(true), and one with page 0 calls finishRefresh(true). After view setup the activity is registered as the layout's refresh/load-more listener. onRefresh should still do nothing, and the onError overrides should still only log, apart from the existing finishLoadMore(false) in submitComment.